GutaiActivity has two spots that are harder to read than they should be. The API-level guard around the ADD_WINE reload compares against a bare number, 17, and the checked-bottle count in the selection title uses the throwaway name temp. Both should say what they mean. Behaviour must not change: the title text and the reload conditions stay exactly as they are.

In the ADD_WINE handler, the reload through GradeApi.getGutaiWine runs only when the SDK version is at least 17 and mActivityInstance is not destroyed, because isDestroyed exists only from that API level. The literal 17 forces the reader to remember which release it is. The framework already names that level Build.VERSION_CODES.JELLY_BEAN_MR1. Comparing against the constant keeps the same value and the same >= bound, and the comment above still explains why the check exists. The sibling screens are getting the same cleanup, with WebViewClient error constants and GINGERBREAD/HONEYCOMB codes plus clearer parameter names, so this fits that direction. Any other raw SDK numbers in the project still need a look.

In the checkbox listener, temp counts how many holders in mItemHolderList have mWinechooser checked. It then picks between "酒品管理" when the count is at most 0 and "已选定" + count + "瓶" otherwise. Renaming it to checkedCount matches the comment that describes it. Nothing else in the method refers to the name. A check should confirm the title still reads "酒品管理" at zero and "已选定3瓶" with three boxes checked, and that the reload still fires on API 17 and above.